Our internal GraphQL client type is spelled GraphQLClient, and callers send mutations through a separate mutate method. That is out of step with the naming convention we want. It should be named GraphQlClient, and every operation should go through one execute entry point. All call sites need to keep compiling and behave as they do now.

Today SocialActionRequest takes a GraphQLClient and sends its SocialActionMutation through client.mutate(mutation). It reads dataAssertNoErrors.result and returns NetflixResult.withError(-1, "Empty response from server") when the result is null. The client type is being renamed to GraphQlClient, and mutations are being folded into a single execute call. So this class has to follow: the import, the constructor parameter type, and the mutate call all change. The response handling stays as it is, including the null fallback and the ApolloException handling.

This is a cross-cutting rename, not a local fix. AuthCodeFetcher, SystemMetricsCollector, the request classes, the discovery fetchers, the Agent interface and ServiceAgent all switch together. I could keep a typealias for the old name, but that would leave two spellings in use. I keep getGraphQLClient() as the accessor name for now. Before relying on it, I still need to check that execute on the renamed client accepts mutations and returns the same response shape. A test should check that a successful mutation still maps to success, and that a null result still yields the -1 error.